The settings test for choosing a download storage only covers a device that reports a single storage, and it only checks the in-memory download path right after the choice. That misses the case that matters to users: a phone with internal storage plus a removable SD card. The storage picker should list both, with internal storage first and the SD card second. Picking the SD card should create its download folder and save it. After the app is closed and started again, downloads should still go to the SD card, not fall back to internal storage.

Today `thePickedStorageIsWhereDownloadsGo` takes whatever storages the test device reports. It deletes the YoloDownloads folder under `StoragePaths.peekInstance().getPrimaryPath()`, opens the storage picker, and expects one row at position 0 labelled "SD卡". It clicks that row and confirms. Then it checks that the saved `DOWNLOAD_DIR` flag, `getDownloadDir()` on the live instance and the folder on disk all match the primary path. So the test never meets a second volume, and never checks whether the choice survives a new `StoragePaths` instance built on the next launch.

I want a test that describes a real two-storage device. I'll give `ShadowStorageManager` two volumes made with `StorageVolumeBuilder`. The first is a primary, emulated internal one at `Environment.getExternalStorageDirectory()`. The second is a removable one at a "card" directory under the app's files dir, so it is a real writable folder. Both are mounted and owned by `Process.myUserHandle()`. Declaring the volumes explicitly is better than leaning on whatever Robolectric reports by default, because the row count, order and labels then follow from the test itself.

Feeding real `StorageVolume` objects through the volume enumeration in `StoragePaths` probably exposes a problem. That code looks up several methods on the volume class by reflection, including `getStorageId`. The value of `getStorageId` doesn't seem to be used in the loop, and if the lookup fails the whole listing is likely lost. I'll drop that lookup and check that the remaining reflected calls still resolve against the volumes the shadow returns. That fix lives outside the test but is what makes two rows appear.

The starting state needs care. The earlier download folder must sit on neither volume, so I'll put it under an "earlier" directory in the files dir. That way neither radio button should start checked. The test should assert exactly two rows, "内置存储" then "SD卡", with the SD card's radio unchecked. It then clicks row 1 and checks that the radio is now on, then confirms. The expected folder is the card path plus "/YoloDownloads/". The saved flag must equal it, and the folder must exist as a directory. Since the folder now lives on the card directory, the old step that deleted a folder under the primary path no longer applies. That removes this test's only use of `FileUtils`, so its import goes.

The persistence check is the point of the test. I'll pause, stop and destroy the running app, relaunch with `StartApp.launch(false, null)`, and only then assert that `StoragePaths.peekInstance().getDownloadDir()` equals the card folder. Checking the live instance before the restart proves little, because the old in-memory state could still be answering. That's why the name changes to say the choice also holds after a restart.

Nearby, the fresh-install path needs attention. When no download folder exists yet, the folder watcher set up in `FolderMonitor` watches nothing, and the first download only makes the folder later. Creating the download directory before adding its watcher covers that. A separate download test should pin it down by starting with an empty `DOWNLOAD_DIR` and no YoloDownloads folder. It then downloads two songs, deletes one together with its file, and checks that the song leaves the library while the other stays.